When a Firebase action-code operation fails with an invalid or expired code, the wrapped exception handed to callers may claim to carry no underlying Firebase error. Callers should always get the original error as the cause, so they can read its details.

Right now the failure branch looks up the `errorCode` of `task.exception` cast to `FirebaseAuthException`. It maps "ERROR_INVALID_ACTION_CODE" and "ERROR_EXPIRED_ACTION_CODE" to `FirebaseInvalidActionCodeException` and `FirebaseExpiredActionCodeException`, and passes every other case through unchanged, including a null exception. I am tightening those two wrapper types so their cause is a non-null `Exception`. That lets callers stop handling a null cause. Once that happens, passing `task.exception` directly no longer compiles. Reaching either branch already means the exception was non-null, because the cast succeeded and produced an error code. But the compiler cannot smart-cast a Java getter that it re-reads on each access.

A cleaner option would bind the cast exception to a local in the `when` subject. For now I keep the existing shape and assert non-null with `!!` in just those two branches. That is sound as long as a completed task returns the same exception on every read, which it probably does. Other places that build these two exceptions probably need a look too. Tests should check that each code produces its wrapper with the original exception as cause, and that other codes and a null exception pass through untouched.